Several product-list adapters each keep their own copy of the rule for whether a product's single (loose) form can still be bought. They also each repeat the same steps to reset a product's cart counts before cart lines are applied. When the rule or the reset steps change, every copy has to be edited by hand, and the copies can drift apart. Then the add-to-cart icon and the cart badges could behave differently from one screen to another. The rule and the reset should live in one place so all these screens stay consistent.

In this adapter, a private isSingleBuyable(sellWellBean, inventoryProductInfo) returns false unless the bean is both single-available and single-in-sale. Otherwise it returns true when there is a single spike item, or when the inventory's balNum is non-null and greater than zero. When it is false, the add icon is set to the gray image. setDetailNum resets carNum, bundleCarNum and the cart numbers of any bundle or single spike items to zero before it applies the incoming order items. The same helper and the same reset block appear almost word for word in ExclusiveAdapter, SelectDetailAdapter, SelfOperatedDetailAdapter and BannerDetailAdapter.

These facts all belong to SellWellBean itself, so I am moving them onto the bean as isSingleBuyable(InventoryProductInfo) and clearCartNum(). A shared static utility would also remove the duplication, but it would still leave callers poking at the bean's internals. The bean methods must keep the exact null checks: the balNum null guard, and the null checks on each spike item before clearing it. The reset has to stay before the order-item loop and stay inside the existing null check on the list. That way a list with no cart lines still shows zeros, and a null list leaves counts untouched, as now. All five adapters switch to the bean methods, and the now-unused private helpers go away. Other callers of these fields elsewhere in the project probably deserve a look too.

Tests on SellWellBean should cover these cases:
- isSingleBuyable is false when the single form is unavailable or not in sale, even with stock.
- It is true with a spike item even when balNum is null or zero.
- It is true with positive balNum and false with zero or null balNum.
- clearCartNum zeroes every count and does not fail when the spike items are null.